The geometry conversion helpers in app.util3 live in an object called GeoUtils2. The name says nothing about what it holds and is easy to confuse with GeoUtils, which callers like the Area stat view also use. Give it a descriptive name and update every caller so the project still builds.

Right now GeoUtils2 is a Kotlin object holding conversions such as toPolygon, toPoint, toPoints and toLocation, plus isValidPolygon and closestPointOnGeometry. Its logger is keyed on GeoUtils2::class.java. In Area.updateFromTrack, the area is computed as GeoUtils.area(GeoUtils2.toPolygon(...)), so two "GeoUtils" names sit side by side and a reader can't tell which does what. I'll rename the object to GeometryUtils, which matches what it contains. A typealias or deprecated forwarding object could keep the old name alive, but the callers are all in the project. A straight rename of every reference is simpler and leaves no second name behind.

The rename has to reach several places. The Java callers call static-style methods and one uses INSTANCE. The Kotlin files import members like GeoUtils2.toPoints. The extension functions in app.util3 forward to the object, and their comment names it too. The logger class reference must change, or logs will carry the old name. Behaviour shouldn't change at all, so the main test is that the project compiles. Existing geometry tests, such as the area of a track polygon, should still pass.